The procedure classes are full of casts that do nothing and imports that are never used, such as casting a null player to EntityPlayer or a registry lookup to SoundEvent. They clutter every block, sound and biome call and bury real warnings. The code should read cleanly while behaving exactly as before.

In the ice crystal procedure, `func_175655_b` receives a `BlockPos` built from `(int) x`, `(int) y`, `(int) z`. The sound call passes `(EntityPlayer) null` and casts the `SoundEvent.field_187505_a.func_82594_a` lookup to `SoundEvent`. After dropping those casts, nothing in the file uses `EntityPlayer`, so the import goes as well. The null cast probably exists only to pick an overload. The other `func_184148_a` form I know of takes a `BlockPos` and has a different argument count, so a plain `null` should still resolve. The compiler will confirm that. The registry is typed to `SoundEvent`, so that cast is probably redundant too.

The case that needs care is the coordinates. If `x`, `y`, `z` are ints here, as they are in the terraplaner procedure, dropping the cast changes nothing. If they are doubles, the double `BlockPos` constructor floors rather than truncates, so negative fractional coordinates would target a different block. I need to check the declared types before removing the cast. A test should break the crystal at a negative coordinate and confirm the same block is removed. I will apply the same cleanup to the dash, coarsed dirt, volcanic air and terraplaner procedures.